A JsonBaseView that is attached to a window sometimes never reaches the resumed lifecycle state. At attach time the window can still report itself as not visible, so the view's content never resumes. The view should be treated as shown once it is attached, unless the window later says otherwise.

Today onAttachedToWindow sets windowVisible from windowVisibility == VISIBLE, and the field starts out false. During attach the window's visibility is probably not settled yet. It can read as something other than VISIBLE even though the window is about to be shown. If no later visibility callback arrives to flip the flag, the view stays merely CREATED and the lifecycleRegistry never advances to RESUMED. The resumed state presumably depends on attached, windowVisible and the host lifecycle all being favourable. I still need to check exactly how that condition is computed.

I'll assume the window is visible at attach, and also start the field as true, so the view is visible until told otherwise. A real hide should still arrive through the window-visibility-changed path, and that handler needs a look to confirm it updates windowVisible and re-evaluates the state. The destroyed early return stays as it is. A test should attach the view while the window reports not visible and expect RESUMED. It should then send a GONE window-visibility change and expect the view to drop back out of RESUMED.